Three abstract methods on the Connector base class name their channel argument `pin`: `requestManualIntensity`, `setManualIntensity` and `requestChannelSettings`. The neighbouring methods call the same concept a channel index. The name suggests a hardware pin number, which misleads anyone writing or reading an implementation. The parameters should be named for what they are, and no behaviour should change.

In Connector, the abstract declarations for requesting and setting manual intensity and for requesting channel settings all take an `int pin`. Several other request and set methods in the same class take `channelIndex`. So a reader either takes these three as a different addressing scheme or has to check the implementations to learn that it is the same channel number. The cause is only the naming. The value passed is probably the same channel number the rest of the API uses, but I should confirm that in the concrete connectors before I commit to the name.

I'm renaming the parameter to `channel` and not `channelIndex`. It is shorter, and it still removes the hardware-pin reading. Parameter names in abstract declarations don't bind the overriding methods, so the subclasses compile unchanged. I will still check each implementation and update its parameter name and any javadoc for consistency. `requestChannelSettings` keeps its `final` modifier and its Callback signature. There is nothing new to test. The existing tests only need to pass unchanged, which shows the calls still route the same channel value. This fits the wider cleanup of misleading local names elsewhere.